When two user-create calls are in flight through the shared status request singleton, both replies currently go to whichever caller sent last. The earlier caller never hears back, and the logged crash key may name the wrong request. Each caller should get exactly its own reply.

StatusResultRequest is a process-wide singleton. Every request() call overwrites this.listener and lastRequestKey before it queues a HeadersRequest, and that request uses the singleton itself as both listener and error listener. If a second create is sent before the first answers, both responses are reported to the second ValueCallback. The Crashlytics record in onErrorResponse also uses the latest key, not the key of the request that failed. The same pattern probably exists in StatusRequest3 and TransactionListRequest. I'm not turning the singleton into per-call objects, because callers depend on getInstance(). Instead, each queued request gets a small RequestReply wrapper. Before it delegates to the singleton, the wrapper puts back that request's own listener and issued key. Because Volley delivers replies on the main thread, restore-then-dispatch does not interleave.

For the test, I send two creates as a dealer before idling. I then check that each caller gets exactly one "FAILED: You are not allowed to create a user of type" reply. The shared helper waits until the total reaches two and returns the replies per caller.